In the retry policy code, some names no longer match what they hold. A field bound to the scheduled retry function is named as if it retried immediately. In the network policy, a loop variable holding a retry context is called `api`. These names mislead readers and should be renamed to match, with no change in behavior.

In the retry context inside DefaultRetryPolicy, the field `retryNowFun` holds `this::retry`. Its comment says it is bound once so every Closure0 posted by makeRetry uses the same function reference. `makeRetry` wraps it in a Closure0 and posts it delayed by `getRetryDelay(mCurrentPolicy)`. There is also a separate `retryNow()` method, so the "Now" in the field name points readers at the wrong function. Renaming it to `retryFun` matches its target. I keep it as a single bound field rather than binding a fresh reference in `makeRetry`, because the comment says the shared reference is intended.

In DefaultNetworkRetryPolicy, the loop that cancels pending retries on network loss names its element `api`, but each element is a `RetryContextInner<Error>`. I rename it to `retryContext`. Both renames are private or local, so behavior is unchanged. Still, any other uses of `retryNowFun` in the class need a look so none are missed, and existing tests should keep passing.